The toolbar grid binding names its ten text-pair rows by position, from firstRow to tenthRow. Nobody can tell which row holds the age, category, colour, fit, height, image, shoe size, size, star count or weight condition. The rows should be named for the condition each one shows, so code that fills or reads them is clear and harder to wire wrong.

The ToolbarGridBinding constructor takes ten TextPairBaseBinding arguments named firstRow through tenthRow, mixed in with firstButton, secondText, container, actionButton and toolbar. The ordinal names say nothing about what each row displays. They also don't match the order callers probably think in, so assigning the wrong row is easy. I'm renaming them to ageCondition, categoryCondition, colorCondition, fitCondition, heightCondition, imageCondition, shoesSizeCondition, sizeCondition, starCountCondition and weightCondition. The position and type of each parameter stay exactly as they are, so the call contract is unchanged.

The renamed parameters are then assigned to fields after the base constructor returns. Those fields, and every reference to them, probably need the same names. The generated implementation class and the layout IDs it binds from still need a look so the names line up. This is probably driven by renaming view IDs in the layout XML, because data binding derives these names from the IDs. A useful test checks that each condition row binds to the view with the matching ID and shows the right label.